The data-binding classes for our screens and dialogs, including the file operation progress binding, are very hard to read. Parameters are called paramView, paramArrayOfObject or paramInt. Locals are called l1, i, j and k. Visibility is set with the raw numbers 0, 4 and 8. Nobody can tell at a glance which view gets which visibility while a file operation is busy. I want these classes to use names that say what each value is and the standard View visibility names. Behaviour must stay exactly the same, so that future fixes to these screens are safe to review.

Right now the executeBindings method of FileOperationProgressBindingImpl copies the dirty flags into l1 and reads the busy Boolean. It then juggles three ints, i, j and k, to work out visibilities for detailText, progressBar and progressText. I trace it through. When busy is dirty and true, detailText is 8 and progressBar and progressText are 0. When busy is dirty and false, detailText is 0, progressBar is 4 and progressText is 8. If busy is not dirty, all three stay 0, but they are only applied when bit mask 0x6 is set anyway. That matches the existing comment: while busy, the details are gone and the progress and percentage are shown. Nothing here is wrong in behaviour. The problem is only that the names hide it.

I will give the values real names. The ints become detailTextVisibility, progressBarVisibility and progressTextVisibility, and use View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. The unboxed flag becomes isBusy and its negation notBusy. The intermediate m becomes detailTextVisibilityFromBusy. The parameters take the usual binding names: bindingComponent, root, bindings, variableId and variable, and localFieldId, object and fieldId in onFieldChange. A rewrite of the visibility logic into three plain ternaries would read better still. But that risks changing output in the cases that are not dirty. I am keeping this a pure rename, with the same control flow, the same redundant inner check and the same flag bits such as 0x10, 0x8, 256 and 128.

There is one ordering trap. progressBarVisibility has to take the INVISIBLE-or-VISIBLE value from detailTextVisibility before that variable is overwritten with the value from isBusy. So I will keep the assignment order and update the comment to use the new names. Shadowing is the other trap. The local dirtyFlags now has the same name as the field, so every read and reset of the field must keep its this. prefix. In setBusy the parameter is now called busy, so the store has to be this.busy = busy, or it silently becomes a self-assignment. hasPendingBindings can read this.dirtyFlags directly inside the synchronized block instead of going through a temporary. That is equivalent.

The same pattern repeats in the sibling bindings: InputTypeDialogBinding, ImageViewerActivityBinding, FirmwareUpdateDialogBinding and probably others. They need the same constructor and method parameter names, and descriptive locals such as helperTextValue, hintValue, viewModel, uri and fileEntry. The onItemChanged parameter becomes fieldId. I will rename consistently across all of them so the generated-style classes read alike. Comments that refer to parameter or local names also need updating.

Edge cases to keep intact: a null busy value goes through safeUnbox. It probably unboxes to false, so it should give the not-busy layout. A null view model in ImageViewerActivityBinding still reaches loadImageFromUri with a null uri and a null file entry. In setVariable, id 24 only stores reasonMessage, while id 14 goes through setBusy, and any other id returns false. None of that may shift.

For tests, I would pin down the three visibilities after executeBindings for busy true, false and null. I would also check that the title font adapter is still applied when bit 0x4 is set; that bit is probably set by invalidateAll on the first bind. setVariable should return true for ids 14 and 24 and false for others, and setBusy should mark the binding as having pending bindings. Comparable checks on the hint and helper text routing in the input dialog would catch a slip in the sibling files.